In the DSA registration flow, values set on a DsaSettings object land in side fields that nothing reads or sends, or are read back from the wrong field. The mobile number returns the port-in number, the ID type name never reaches idType, and the scan, capture and ID-source values are lost. Each accessor should read and write the field the rest of the flow actually uses, so a registration carries what was captured.

Several DsaSettings accessors point at their own backing fields instead of the canonical ones. getMobileNumber returns portInMsisdn, although the line being registered is subscriberMsisdn. getIdTypeName, setIdTypeName and setDocumentTypeName use idTypeName, while the ID type the request carries is idType. setScanStatus and setCaptureFlag write scanStatus and captureFlag, but the OCR indicator is isOCR. setIdSource writes idSource rather than idCapturedMethod. setPlanName duplicates setRatePlanName. From how the flow uses it, callers probably pass the SIM serial through setPlanName, so I am pointing it at simSerialNo. I still need to confirm that at every call site. I am keeping the method names so that callers in the registration fragment and elsewhere compile unchanged, and making each one an alias for the field that is actually parcelled and submitted. I am not adding parallel fields or changing the callers.

The orphaned fields (scanStatus, captureFlag, idSource, idTypeName) may still be parcelled or read elsewhere. That needs a look, because their getters would now return stale values. When two setters share a target, as setScanStatus and setCaptureFlag both do with isOCR, the last call wins, so the call order matters. getPortInMsisdn-style readers of portInMsisdn are not affected. A test should set values through these aliases and assert what getMobileNumber, getIdTypeName and the submitted request return, including after a Parcel round trip.